The screen classes name their fields and locals in confusing ways. In the extras menu the AppContext reference is called appController, the ChannelController is called screenManager, and the screen keeps local copies of `this` named controller or channelsScreen. Other screens have the same problem; in the audio test screen, for example, the screen to return to is called controller. This makes the code hard to read and easy to misread. Rename these so each name says what it holds, and use the same names across the screens. What the user sees must not change.

Right now ExtrasMenu holds an AppContext in a field called appController and a ChannelController in a field called screenManager. The constructor also declares a local `ExtrasMenu controller = this` and uses it for setTitle, register, setLabels, setWrap, building the LoadingIndicator and the addItem calls. The selection handler does something similar with `final ExtrasMenu channelsScreen = this`, and reaches the context and the channel controller through that alias, as in `channelsScreen.appController.getContentList()` and `channelsScreen.screenManager.loadChannel(...)`. Nothing is broken. The trouble is that a reader sees "controller" and "screenManager" and thinks of the wrong objects: the "controller" here is the screen itself, and the "screen manager" is really the thing that loads channels.

I want each name to match its type and role. The AppContext field becomes app and the ChannelController field becomes controller, which fits the existing Javadoc, "The controller that loads channels." ContentListScreen and VideoInfoScreen get the same field names so the screens read alike. In AudioTestScreen the BaseScreen field and constructor parameter currently called controller become parent, because that object is the screen to return to, not a controller.

The order of the work matters. If I rename screenManager to controller while the constructor still has its local `controller` alias for `this`, the local hides the new field inside the constructor. That is an easy source of confusion, so the aliases have to go first. I will not rename the aliases to something else. Their only job is to stand in for `this`, so I call the inherited methods directly and pass `this` where the screen itself is needed, for example to LoadingIndicator, to register, and to the VideoInfoScreen constructor. The `(BaseScreen)` cast on that last call can probably go, since ContentListScreen, which also extends ItemListScreen, already passes its alias for `this` there without a cast. It should still compile as a check that the types allow it.

A few spots need care so that behaviour stays the same. The constructor's null check on loadingIndicator should read the same field it does today. The order of calls in the selection path must stay as it is: show the info screen, then onHide, then return; and for the channel path, showLoading, then show, then loadChannel, all inside the same try. The navigation method calls `appController.getChannelController().isDefaultEnabled()` instead of using the field. I will leave that as a plain rename rather than change how it looks up the controller. show() should still call processQueues on the channel controller before super.show().

Both fields are private, so outside code cannot be reading them by name. Inside ExtrasMenu every use has to be renamed together, and the compiler will catch any I miss. The matching renames in ContentListScreen, VideoInfoScreen and AudioTestScreen are separate edits in the same pass. In VideoInfoScreen I also plan to drop a `playlistItem.get("thumb")` call whose result is never used, and a cast on the entries element that is probably redundant. Both of those need a quick check.

Since this is meant to change nothing at runtime, tests should confirm that. Opening the extras menu should still show the "Extras" title, the Menu/Back labels, the loading indicator and the wait text. Choosing a video row should open the info screen with this menu as its parent, so the thumbnail lookup through getExtrasMenu() still works. Choosing a channel row should show the content list in its loading state and ask the channel controller to load the chosen URL with its cdnkey. The navigation method should still pick the default screen or home based on direction and isDefaultEnabled.